When Back is pressed while the car information or oxygen sensor screen is still waiting on a box that has stopped answering, the read's failure prompt still appears on a screen that has already closed. No dialog should appear once the user has left.

Today the car info worker sets clickBack to true right before the blocking vehicleInfomationSysID call, as if Back had already been pressed. The flag therefore says nothing about what the user actually did. The failure handler, which clears CurrentData.isEnterSucc and isConnectDevice and sets the car path, then always builds an AlertDialog on mContext, even when the activity is finishing. The flag is static, so a stale value from an earlier read could also leak into the next one. I want the worker to clear clickBack as each read starts and leave only the back key to set it. The failure handler can then return before building the dialog when clickBack is set. I place the check after the state reset so isEnterSucc still ends up false. The oxygen sensor first screen needs the same guard in its failure path. Whether its worker clears the flag the same way still needs a look.

For the test, I stall the relay link so the read hangs, open each check, and press Back. It should pin down that the progress dialog closes, that the job is finishing, and that no newer dialog replaces the progress one. For car info, it should also confirm that isEnterSucc is false.